In the country picker sheet, typing quickly in the search box can leave the list showing results for an earlier query, or the full list can overwrite search results if the initial load finishes late. Whichever coroutine completes last wins. The list should always reflect the most recent request, the latest query typed, so users see matching countries.

Right now the initial load and every keystroke each launch their own coroutine in viewLifecycleOwner.lifecycleScope. Each one calls countryManager.getCountries() or countryManager.search(query) and unconditionally calls adapter.submitList with the outcome. Nothing orders these coroutines. If a slower earlier search, or the first getCountries call before the cache is warm, finishes after a newer search, its stale list replaces the correct one. The comment notes that searches are in-memory once cached, but the first keystrokes can race the initial load.

I'll keep a counter in the fragment that every load or search request bumps, capturing its value locally. A coroutine submits only if its captured value still equals the counter, so only the latest request updates the adapter. I could keep a Job and cancel the previous one instead. But the counter is simpler and doesn't depend on whether the repository call cooperates with cancellation. The progress bar is still hidden after getCountries returns, even for a superseded load, and that is fine. A test should fire a slow initial load, then a fast search, and assert that the adapter ends with the search results. It should also check that two overlapping searches leave the newer query's results.